In the help/support dialog, tapping the phone row crashes the app when the user hasn't granted the call permission, because the app tries to place the call directly. When the permission is missing, tapping it should open the dialer with the support number filled in. When the permission is granted, it should still dial directly.

Right now the phoneLayout branch of onClick always builds an Intent with ACTION_CALL and a "tel:" URI from AccountManager's service phone. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException when the permission isn't granted. So any user who hasn't granted it (probably most of them) crashes on tap. I could request the permission at runtime, but that means plumbing a result callback through a dialog for a minor convenience. Catching the exception would hide the failure and the tap would do nothing. ACTION_DIAL needs no permission and still gets the user to the number. So I'll check activity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED and pick ACTION_CALL or ACTION_DIAL. The URI stays the same, and the comment gets updated to match.

The test should click the phone row once without the permission and assert ACTION_DIAL. Then it should grant CALL_PHONE through the Robolectric shadow application, click again, and assert ACTION_CALL with the same tel: data. That way both branches are pinned down in one flow.